The video player fragment keeps its own reference to the task player that shows it, separate from the reference the player screen already uses. The screen should have one way to tell the fragment who its host is, so player callbacks reach the task player reliably.

MediaPlayerFragment declares a nullable MediaPlayerListener field, `listener`, documented as the task player that shows the fragment. When TaskPlayerActivity builds the container, it sets isPractice from the timestamp, assigns itself to `listener`, and stores the fragment as currentMediaFragment. This per-fragment field probably duplicates a host reference that the shared player fragment base, likely AbstractExoFragment, is meant to carry. With two paths, a callback can end up wired to one field while the code reads the other.

I'll delete the `listener` field and its MediaPlayerListener import from the fragment. TaskPlayerActivity will assign `container.host = this` instead. I still need to confirm that `host` is declared where I expect and that its type accepts the activity. Every remaining read of `listener`, in this fragment or in other code, has to move to `host`, or the build breaks. isPractice and the loading dialog wiring stay as they are. A test should show that once the activity sets up the container, player events reach the activity through the host, and that isPractice is still true only for a timestamp above zero.